The furnace-punch event handler works, but it has collected clutter that makes it noisier to read and produces IDE and compiler warnings. There are imports it no longer uses, explicit casts that change nothing, and one-off local variables that exist only to be passed straight into a single call. I'd like the handler tidied so it reads cleanly and builds without those warnings. Gameplay must stay exactly the same: the item comes out of the same slot at the same spot and speed, the slot is cleared the same way, and the optional extract sound still plays.

When a player punches a furnace-like block, the handler spawns an item entity in front of the block, clears slot 2 through the block entity's item-handler capability, and plays a "furnace_take" sound if Config.playExtractSound is set. All of this works. The clutter sits around it. SoundEvent and IItemHandler are imported, but I believe nothing in the class uses them any more. I'll confirm that by searching the file before I drop them, because the class also relies on IItemHandlerModifiable and ForgeRegistries. The sound call builds a ResourceLocation into a local named soundEvent, which is used only in the next statement. clearSlot copies ItemStack.f_41583_ into a local called emptyItemStack and reads it once inside the lambda.

In spawnItemEntity, the coordinate expression casts each int coordinate and each int direction component to double. The casts are redundant because every one of them is already combined with a double literal. That matters most for the direction component divided by 1.5D. Without the cast it is still int divided by double, which gives a double result, so it does not silently become integer division. The same applies to the +0.5D and +0.3D terms. The spawn position, about 1.17 from the block corner along the facing axis as the existing comment says, is therefore unchanged. I'll leave that comment and the velocity and pickup-delay calls alone.

For the two single-use locals I'll pass the values in directly. I considered the other route, hoisting the ResourceLocation into a static final field so it isn't rebuilt on every punch. That is a small structural change rather than a tidy-up, and extraction is rare enough that allocation doesn't matter, so I'll inline it instead. Inlining ItemStack.f_41583_ passes the very same shared instance to setStackInSlot that the local held, so slot 2 receives the identical object. Only a handler that is an IItemHandlerModifiable is written to, exactly as before. The null check on the block entity stays as it is, as does the registry lookup of the sound with SoundSource.BLOCKS at volume and pitch 1.0F.

No other file needs to change. Since this is meant to preserve behaviour, a check should confirm three things. Punching a furnace whose output slot holds items drops an entity at the same coordinates for each horizontal facing. The output slot is empty afterwards. The sound plays when the config flag is on and stays silent when it is off. A clean build with no unused-import warnings for this class confirms the rest.